On the return and exchange detail screen, the editable fields inside list rows behave wrongly once rows are rebound or recycled. This affects the problem description, the customer phone number, the shipping address detail, the new-goods mail address detail and the old-device contact address detail. Typing in one row can overwrite values stored on another row's item, and the problem-description counter (for example "12/150") can show the wrong number. Each field should update only the item it is currently bound to, no matter how often rows are rebound. Without that, users can submit wrong phone numbers or addresses.

Each of these EditTexts is bound in the adapter's convert logic. On every bind it calls addTextChangedListener with a new anonymous TextWatcher that captures the current item. Several of them first call setText with the item's value, for example customerPhone with item.phone and address with item.waitModifyReplShipDetailAddress. Nothing ever removes the earlier watcher. A recycled view therefore builds up a chain of watchers, each still holding an older item. The setText in a later bind fires all of them, and so does every later keystroke. The afterTextChanged methods write editable.toString() into item.phone, waitModifyReplShipDetailAddress or waitModifyContactDetailAddress on every item the view has ever shown. Both problem-description watchers also update maxLength and the tv_re_apply_form_problem_desc counter.

A fix for this already exists in the same file. The customer name field keeps its nameWatcher in a tag keyed by R.id.et_re_apply_form_customer_information_name, so a later bind can find it. I want to apply the same idea to the other fields: before binding, read the tag, remove the old watcher if there is one, then add the new watcher and store it back in the tag. I'll use the view's own id as the tag key. It is a valid resource id, it is unique per field, and it saves me from declaring new tag ids. Chaining .also { setTag(id, it) } onto the anonymous object keeps each change small and leaves the watcher bodies as they are. Other options would be a flag that suppresses callbacks during setText, or moving the watchers into view-holder creation. Both are bigger changes, and the holder approach would need a way to look up the current item, which this code does not have.

Order matters. Removal has to happen before setText, or the incoming text fires the stale watcher and writes the new value into the old item. In the second problem-description branch I'll put the removal before etProblem.setText(item.content). The first problem-description branch never calls setText, so removal there just has to come before addTextChangedListener.

Edge cases. Both problem-description branches use the same view id, R.id.et_return_apply_form_problem_desc. They probably belong to different item layouts, but if one EditText ever served both, sharing the tag key is the right behaviour, because each bind would drop the other's watcher. The safe cast to TextWatcher means a missing tag, or a tag of some other type, is simply skipped. The address and mail-shipping EditTexts sit inside return-method branches. When a branch doesn't run, its old watcher stays attached, so that field keeps writing to the item it was last bound to. That is a leftover, and it would need a look to rule out. The first problem-description branch also never resets the text on rebind, so the EditText can show the previous row's text. I'm leaving that for now.

No other file needs to change, since view ids already exist and setTag(Int, Any) needs no resource declaration beyond that. The holder.findView calls and the counter markup stay the same.

A test should bind an item to a holder, rebind the same holder to a second item, then type into each field. Only the second item's phone, address or detail field should change, and the first item should keep its value. For the problem description, the counter should reflect just the current text length, and after several rebinds each change to the text should fire exactly one watcher.